The web screen resolves its link argument through TemplateRenderer, a separate path from the one the other navigation screens use for their click-item arguments. It should resolve the argument the same way those screens do, so that every destination reads navigation arguments consistently.

Today WebScreen calls TemplateRenderer.Render(url, null) and takes the callback's data. When the data is non-null, it stores data.external, or an empty string, into the link ref. Other screens, such as the new author archive composable, resolve their argument through NavArgsManager.ResolveArg, whose callback receives a ClickItemData?. The web screen should use that same resolver. Keeping TemplateRenderer for this one screen would leave two mechanisms for a single job.

I swap the call to NavArgsManager.ResolveArg(url, null) and type the lambda parameter explicitly as ClickItemData?. That needs the ClickItemData import, and the TemplateRenderer import goes away. The null handling stays as it is: a null result leaves link at "", and a null external also gives "". A test should confirm that a resolved argument sets link to its external value and that an unresolved one leaves it empty. Other callers of TemplateRenderer still need a look.